The login dialogs hand third-party login results (QQ, WeChat, TapTap) to the SDK handler using bare numeric message codes. Some places write 4100 and others write 0x1004, so it is hard to see that these are the same message. The SDK-login-success and init signals are raw numbers too. A typo would misroute a login without any warning. The senders should refer to the handler's message codes by name, so that every dialog plainly agrees with the handler.

In XiPuAnotherLoginDialog, the QQ, WeChat and TapTap success callbacks each build a Message whose obj is a map carrying login_type ("qq", "wx", "taptap"). Each one sets what to the literal 4100 and posts it through XiPuSDK.getInstance().getXiPuHandler(). XiPuLoginDialog posts the same message as 0x1004. That is the same value, but nothing ties the two spellings together. XiPuSelectLoginDialog and XiPuRegisterDialog also use 4100 for third-party login and 4066 for SDK login success. BXiPuSDK sends 2000 at init and switches on the raw strings "check_update_success" and "check_update_failure". The handler is the only place that gives these values meaning, so the senders should use its named constants. I'll add or reuse them on XiPuHandler: THIRD_LOGIN, SDK_LOGIN_SUCCESS, SDK_INIT_CODE, CHECK_UPDATE_SUCCESS and CHECK_UPDATE_FAILURE. A separate constants class would split the codes from the switch that consumes them.

The values must not change. THIRD_LOGIN has to equal 4100 (0x1004), and the other constants have to match the old literals exactly. Otherwise the handler's dispatch breaks without any error. The check-update constants must be compile-time String constants so they still work as switch case labels. In this file the only edits are importing XiPuHandler and replacing the three 4100 literals. The comment in XiPuSelectLoginDialog that still says "what=4100" can stay accurate, but it is worth a look. A test should post each login_type through the dialogs and assert that the handler sees what == XiPuHandler.THIRD_LOGIN with the map intact. It should also assert the constant values directly.